In the "Produção" reports menu, picking an entry does nothing: the presenter's `goToMenu` has an empty body, so none of the production reports can be opened from there. Each entry should open its "Analítico" report, and it should also be possible to open the same entry's "Série histórica" report. When an entry has no matching report, or navigation fails for any other reason, the user should get the usual "feature not accessible" alert rather than an exception or silence. Without this, the production report screens cannot be reached from the menu.

Right now `goToMenu(RelatoriosMenuProducaoViewParameters.Menus)` in the production menu presenter is an empty method. The presenter already has `resolverPainelFichasQuadroTypes(menu)`, which turns a menu entry into a `PainelFichasQuadroTypes`, but nothing uses it to navigate. The production report paths now come in two kinds, `RelatorioFichaProducaoAnaliticoPath` and `RelatorioFichaProducaoSerieHistoricaPath`. Both expose `getPainelFichasQuadroTypes()` and hang under this menu's path. The presenter interface also needs a second action, `goToSerieHistorica`, next to `goToMenu`.

I'll have both public methods delegate to a single private `irPara(menu, serieHistorica)`. It resolves the panel type, finds the matching child path and calls `app.go(...newURL(app))`. To find the target I walk `path.getChildren()` and pick the child of the requested kind whose panel type matches, returning it as an `AbstractRelatorioPath`. I could instead write a switch from each menu entry to a specific path getter, but that means two getters per report type and a switch that has to be kept in step with the menu. Matching on the child's own panel type keeps the menu driven by whatever the path tree declares.

When no child matches, the lookup returns null. The following `newURL` call then fails, and `irPara` catches `Throwable` and shows `Alert.funcionalidadeNaoAcessivel(app, e)`. I'm catching `Throwable` on purpose. An entry without a report, a null panel type, or an access failure during navigation should all reach the user as the same alert rather than escaping the click handler. The two `instanceof` checks are guarded by the flag, so asking for "Série histórica" never lands on the analytic path even when both children share a type. The two presenters pick different temporary-file identifiers, `RELATORIO_PRODUCAO_ANALITICO` and `RELATORIO_PRODUCAO_SERIE_HISTORICA`.

The path class for this menu probably has to register both kinds of child for every report type; I still need to confirm that. A test should open the production menu and check that, for each entry, `goToMenu` reaches the analytic screen and `goToSerieHistorica` reaches the historical-series screen, each with the right `quadro`. It should also cover an entry or path with no matching child and check that it produces "Funcionalidade não acessível" instead of an exception.